In the device-move screen, the current-address and new-address pickers are distinguished only by bare request codes 10002 and 10003. These codes are repeated between where the picker is launched and where the result is handled. That makes the fragment hard to read, and the two sites can drift apart or clash with codes used elsewhere. I want the codes named and shared, with behaviour unchanged.

Right now the current-address row and the new-address row both open the same picker intent with the same "changeaddress" extra. The only difference is the request code: 10002 for the current address and 10003 for the new one. In onActivityResult, those same literals decide which set of fields gets filled in. So the whole meaning of each code lives in a comment and in two scattered magic numbers. If someone edits one side and not the other, results land in the wrong fields without any error.

I'll use named constants on the existing Constant class: REQUEST_ADDRESS_DEVICE_MOVE for the current address and REQUEST_ADDRESS_DEVICE_MOVED for the new address. I'll reference them both in the startActivityForResult calls and in the requestCode comparisons. A shared class beats private fields in this fragment because other screens probably use the same picker, and one place makes collisions visible. I still need to check that Constant defines these names and keeps the values 10002 and 10003, and that no other request code in the host activity reuses them. A test should confirm that picking a current address fills only the current-address views and hides rlMoveDeviceAddress. It should also confirm that picking a new address fills only the new-address fields.